The resend action on the sign-up phone step does not behave properly. It should send a fresh code, keep the user on the verify step with a 30-second countdown, and remember the new verification id. It should also check any code the phone delivers on its own against that id. Today it calls the wrong repository operations. It tracks the countdown in a job that the view model's own cooldown logic does not know about. A delivered code goes straight into registration instead of being verified. Users can be stuck, shown two countdowns, or registered without a real code check.

In `SendPhoneCodeContinuation`, the send branch calls `accountRepository.sendVerificationCode(phone)`. The repository's send operation is `sendOtp`, which takes the phone and a boolean, and I'll pass false there; what that flag means still needs a look. On success the code cancels and relaunches `viewModel.verifyJob` for the countdown. But `SignUpViewModel` keeps its cooldown in `resendCooldownJob`, so the two paths can each run a timer after `resendSeconds` resets to 30. The watcher branch (variant 0) calls `cancelJob(phone)` where it should be asking for an auto-retrieved code. It then hands the result to `submitRegistration(s, "")`, which passes the code where an id belongs and skips the code check entirely.

The view model's submit path already verifies the typed code against `verificationId` inside a launched block. I'll pull that body out into a suspend `confirmCode(verificationId, code)` and have the submit path launch it with the typed code. The continuation can then call the same check with an auto-delivered code. For the watcher, `phone` carries the verification id it was launched with. That avoids a second copy of the verify logic or reaching into `submitRegistration`. The fall-through at the end of the send branch also goes through `confirmCode` now. `resendCooldownJob` has to stop being private so the continuation can cancel and replace it. The continuation also gains a `completion` parameter, passed as null, so that it can be launched through `CoroutineBuilders.launch` the way the test does.

The existing guards stay: a stale watcher stops once a newer send overwrites `verificationId`. `submitJob` is still cleared before confirming, so a later `submitJob?.cancel()` cannot abort the running check. A test should launch the continuation with variant 1 for a phone number and wait for the job to complete. It should then assert that the step is `SignUpStep.VerifyPhone`, that `resendSeconds` is 30, and that `verificationId` is set.